Several Robolectric tests each set up a fake device position by hand: they enable the GPS provider on the shadow LocationManager and give it a last known Location. They also each answer the activity's most recent location permission request themselves, by granting the permissions and calling onRequestPermissionsResult. These blocks are nearly identical across the emergency tools compass test, the start test, the app start screenshot test and the refuge test. They have already drifted, for example in the fix's time value. We want one shared way to do both steps, so the tests read plainly and stay consistent.

In the compass test, the device position is set up inline. The test takes the application's LocationManager shadow, enables GPS_PROVIDER, and sets a last known Location at 30.5728/104.0668 with the current time. Once the location card is clicked, it reads shadowOf(activity).lastRequestedPermission, asserts that ACCESS_FINE_LOCATION is among the requested permissions, grants them on the app shadow, and calls onRequestPermissionsResult with all PERMISSION_GRANTED. StartTest, StartApp and RefugeTest repeat this same pattern with small variations. StartTest stamps time = 1. StartApp tolerates a null request. RefugeTest can deny the request instead of granting it.

I'll move both steps into the shared test utilities file, alongside settle and openPage. The first helper, placeDevice(lat, lon), turns GPS on and sets that position as the last fix, always using System.currentTimeMillis(). StartTest's time = 1 will become the current time. Its assertions only check latitude and longitude, so that probably doesn't matter, but I'll keep it in mind. The second helper, answerPermissionRequest(activity, grant = true), covers the refuge denial path. It takes the application from activity.application, so callers no longer need a local app. It returns the requested permissions as a list, which lets the compass and start tests keep their ACCESS_FINE_LOCATION assertions in one expression.

The other behaviour change is null handling. The inline versions in the compass and refuge tests dereference lastRequestedPermission directly. The helper instead returns an empty list when nothing was asked for, which matches StartApp's tolerant ?.let. For the compass test this still fails loudly: the contains assertion on an empty list is false, so a missing request is still caught. RefugeTest ignores the return value, though, so a missing request there would now pass silently instead of crashing. That is acceptable, since its later checks depend on the permission outcome anyway.

In this file the PackageManager, Location and LocationManager imports become unused, and placeDevice and answerPermissionRequest need importing from the base package. The test should still pin down that the location toast reads "正在获取位置信息..." and that the compass texts include "30.57°", "104.07°" and the geocoded address. That shows the helper produces the same fix and permission flow the inline code did.